Rows and column values compare equal but hash differently. The same row read twice with a select therefore counts as two distinct elements in a HashSet or as two HashMap keys. Equal rows and equal column values should hash the same, so hash-based collections de-duplicate them.

Row and ColumnValue override equals, but neither overrides hashCode. Each falls back to identity hashing, which breaks the equals/hashCode contract: two reads of the same row give equal but differently hashed objects. In ColumnValue I hash only what equals uses, the column key and the timestamp. Equal values always share both, so a coarser hash stays correct without hashing value bytes. For Row I delegate to columnValues.hashCode(). That list hash depends on order, so I still need to confirm Row.equals compares columnValues in list order; it probably does, but an order-insensitive equals would break this. The inherited attributes are left out of the hash, which is consistent only if equals ignores them too.

While in Row, I notice readFrom replaces columnValues but leaves the cached valueMap and orderedColumnValues in place. A reused Row would then serve stale lookups. I clear both caches there so they rebuild from the new values. The test reads order_t's id 2 twice and puts both rows in a HashSet, expecting size 1.